The bottom-tab home activity is hard to follow because of its names. The four tab buttons are called rb1 through rb4, the checked-change listener uses generic parameter names, and the two animated fragment-switch helpers are called changFrag2 and changFrag3. None of these names says which tab or which slide direction is meant. Anyone changing tab behaviour has to look up layout ids and animation resources to tell them apart. Please give these members descriptive names so their purpose is clear where they are used. The app's behaviour must not change.

Right now the activity keeps four RadioButton fields named rb1, rb2, rb3 and rb4. In onCreate they are bound to art_question_and_answer, art_information, art_beautiful_ring and art_mall. The index-based switch checks one of them after swapping in the matching fragment. Cases 1 to 4 call changFrag2, and the default case calls changFrag and checks rb1. The anonymous OnCheckedChangeListener takes arg0 and arg1 and switches on arg1, which is really the checked id.

The problem is readability, not behaviour. A reader meeting rb3.setChecked(true) can't tell it is the beautiful-ring tab without going back to findViewById. changFrag2 and changFrag3 are the worse case. They differ only in their custom animations: changFrag2 starts with activity_yiku_art_ce_in_right and changFrag3 starts with activity_yiku_art_ce_in_left. The numeric suffix hides that difference, and it invites someone to call the wrong one.

I'll name each button after its tab: rbQuestionAndAnswer, rbInformation, rbBeautifulRing and rbMall. That keeps the rb prefix, so the type stays obvious, and adds the tab meaning from the layout id. For the helpers I'll name them by the side the incoming fragment enters from, as the in_right and in_left animation resources suggest: changFragFromRight and changFragFromLeft. I'm keeping the existing changFrag spelling as the stem. Changing it to something like changeFragment in the same pass would touch every caller of the plain changFrag for no gain in clarity here. I'll also give the listener the framework's conventional parameter names, group and checkedId. I considered merging the two animated helpers into one method with a direction argument. That would change call shapes and mixes a design change into a rename, so I'm leaving the bodies alone.

Both changFrag2 and changFrag3 are public, so code outside this activity, such as the fragments, probably calls them through the activity. Those call sites need a project-wide search and must be updated in the same change, or the build breaks. changFrag3 has no caller in the index switch, so its users are probably elsewhere, and that still needs a look. The button fields are private, so their renames stay inside this class.

Edge cases are few because no logic moves. The default branch still uses the un-animated changFrag, and it still checks the question-and-answer button. Case 1 still pairs ArtQuestionAndAnswerFragment with the animated switch. I need to keep each button matched to the same layout id and each case matched to the same fragment. A slip such as checking rbInformation in case 3 would compile fine but show the wrong tab. Reflection or string-based lookups of these method names seem unlikely, but a quick search is cheap.

A test should show that behaviour is unchanged. For each index from 1 to 4, and for an out-of-range index, the expected fragment class should end up in the container and the matching radio button should be checked. Checking each tab through the RadioGroup should still swap in the right fragment. If the animations can be observed, the right-entry helper should still use the in_right resources and the left-entry helper the in_left ones.